Reordering categories in the catalog explorer's category tree does nothing. Whenever a category is dragged before a sibling, the server answers that items are shown in key order and cannot be reordered, even though the dragged object is a category. Category drags should really change the sibling order. Item drags should still get that message, since items keep their key order.

Right now `reorderCategory` checks the request's `type` parameter against "category" and "organization". If it matches neither, it emits `ce.onCategoryReorder` with the items-cannot-be-reordered message, then `true`, and returns. But the explorer sends its model type, "cat" for a category and "itm" for an item. So a real category reorder never matches the check and is always rejected as though it were an item. The fix is to accept exactly "cat" as the category case and treat everything else, including "itm", as an item. I also want the Javadoc to say which values the explorer sends. I am dropping "organization" instead of adding "cat" beside the old strings, because the client probably never sends those, and keeping them would hide the mismatch. Whether anything else sends "organization" still needs a look.

In the server test, reordering 1104 before 1103 under 1102 should produce `ce.onCategoryReorder('', 1104, 1102, 1103, false);`. After that, browsing 1102 should list 'Software' before 'Hardware'. A finally block restores the order so later tests see the original tree. An "itm" request must still return the rejection message with `true`.